The helper class that holds our platform and device checks is named ContrastUtils, but almost nothing in it is about contrast. It checks things like the Android version, scoped storage, installed apps and whether the task-root check is needed, and it also starts activities. One method, isEnabled(), actually means "running on Android 11 or later". Readers are misled, and call sites such as startHome and startMainFlow in HomeActivity read as if they touch accessibility. The class and that method should have names that say what they do.

ContrastUtils already describes itself as checks of what the platform and device offer, plus the activity starts that depend on them. Its name is the problem, and that gets worse because a separate HighContrastUtils also exists and calls into it. I am renaming the class to DeviceSupport. I am also renaming isEnabled() to isAtLeastR(), since its body only compares SDK_INT against VERSION_CODES.R. The other methods already have honest names: launch, restart, isNewUser, needsTaskRootCheck, isScopedStorage, isInstalled, getIcon, openSettings, isKitKatOrHigher and shouldCheckHighTextContrast. They keep those names, so every caller only changes its qualifier. Behaviour must not change. In HomeActivity, startHome still delegates launching, the onboarding prompt still depends on isNewUser, and the launcher task-root guard in onCreate keeps the same condition.

The rename touches many files: AddTextApplication, BackupPaths, SettingsFragment, PreviewSaveShareFragment, EditorContainerView, BitmapUtils, HighContrastUtils, FontInstallActivity and EditorState, along with their imports. Comments that name the class need updating too. In EditorState, "when ContrastUtils is enabled" should now read "on Android 11 and later". Since this is Java, the compiler will catch any reference I miss. Reflection, ProGuard keep rules and string references probably need a search. No new logic needs testing. A build plus a quick check that isAtLeastR returns true at SDK R and false below it pins down the one renamed method's meaning.